The `DataBean` constructor in `FriendsContactInfo` logs its computed `nickNamePy` through a helper class, `s_2`, whose method `k` has an unclear name. I want this logging to use the project's readable utilcode `LogUtils` instead. The other bean and helper classes are being moved to it too, so the logging stays consistent and can be followed.

The constructor stores `nickName` and computes `nickNamePy` with `ChineseToFirstCharUtil.getPinYinFirstLetter(name)`. It logs that value through `s_2.k`. If the value does not match `[A-Z]+`, it prefixes `#` and logs it again. The problem is only the logger. `s_2` is imported from `g.h.a.b`, and neither its name nor its method says what it does. `UserContactInfoTiens` and other classes are changing their logging to `LogUtils` as well. I am replacing that import with `com.blankj.utilcode.util.LogUtils` and calling `LogUtils.d` with the same tag and value at both call sites. I am keeping the calls, not deleting them, because they are probably still useful when debugging grouping.

The pinyin logic and the `#` fallback stay exactly as they are. A test should check two cases. A name whose first-letter string is all uppercase must keep that string. Any other result must become `#` followed by the original string. I still need to confirm that nothing else in this file refers to `s_2`.